Blog API URLs fill the ":group" placeholder from a separate blog group value. They should use the group ids kept in the app preferences for the current user. Blog requests then ask for the right groups and stay in step with what is stored for that user.

Both URL builders in BlogUrls follow the same steps. They put the page, id, username and token values into the path and prefix the host from NetworkTypeHelper.getContentUrl() and the blog API base. Then they replace ":group" across the whole URL with BlogGroup.getGroupId(). That value is separate from the user's stored group ids, so the two can drift apart. I want both methods to take the value from Epoc.getInstance().getAppPreferences().getComlUserGroupIds(). This needs the Epoc import. I change both call sites together so neither builder keeps the old source.

The replacement still runs after the host is added, so any ":group" in the full URL is replaced, as the existing comment says. I still need to check whether getComlUserGroupIds() can return null or several ids. String.replace throws on a null replacement, and a list of ids has to match what the API expects in the path. I also need to check whether anything else still depends on BlogGroup.getGroupId(). A test should set the preference and check that the built URL contains exactly that value wherever ":group" appeared.